The VMware V2V code repeats the conversion-host agent paths (checkbits, convert, convert progress) and other fixed strings as literals in many places. A typo or an endpoint rename could leave one call site out of step. We want a single shared definition that every caller uses.

In this flow, the cache check builds a CheckBitsCmd from the cache's install path. It then calls httpCall with the literal "/vmwarev2v/conversionhost/checkbits". The other V2V flows repeat that same literal, and they also spell out the convert and convert/progress paths inline. They hardcode "cdrom://zstack", "vmware://" and "VMWARE" as well. Nothing ties these copies together, so a rename on the agent side would have to be applied by hand at every site. I plan to route each call through shared names: CHECK_BITS, CONVERT_PATH and CONVERT_PROGRESS_PATH on VMwareV2VBase, plus values on VMwareV2VConstant for the cdrom path, URL prefix and V2V type.

The constants hold exactly the same values, so nothing changes at runtime. A mismatched value would break agent routing or cache-row matching without any error. Because of that, I'll check each constant character by character. A simple test should assert the constant values and confirm the checkbits call still reaches the expected agent path.